DialogBuilder does not line up with the code around it. Its default item adapter field uses a type that does not fit the list it builds. It calls the recycler adapter through an unclear one-letter method, and its click override uses an outdated name. The dialog should build cleanly and keep showing and selecting items as it does today.

Today DialogBuilder declares itemAdapter as a SelectableListAdapter. When it sets up the RecyclerView it calls this.recyclerAdapter.q(), and then, if selectedIndex is not -1, it posts work to run after the view has joined the hierarchy. Row clicks come in through an @Override named onRecyclerItemClick, which forwards the position to itemClickListener.onClick(dialog, position) when a listener is set. The adapter and listener names no longer match what ItemListAdapter and the click interface probably expose. That breaks the @Override and makes q() hard to read.

I am giving itemAdapter a concrete DialogItemAdapter type. It is a BaseAdapter with one row per item text, and outside grid mode it checks the row at selectedIndex. I am also renaming the calls to refresh() and onItemClick rather than keeping the cryptic names. ItemListAdapter and the listener interface have to change with it, and I still need to check every other implementer and caller of the old names. A test should confirm that clicking a row passes the dialog and the exact position to the listener, that a null listener is skipped, and that refresh runs before the selection is applied when selectedIndex is set.